Every DAO's SalvarAtualizar repeats the same steps: call the shared save helper, treat a -1 sentinel as failure, and copy the returned id onto the entity. The shared save should report success or failure directly and put the new id on the entity itself.

Today Conexao.salvar returns an int. When id is 0 it inserts and returns the id from inserir. Otherwise it runs an UPDATE and returns the id when exactly one row changed, or -1. It also returns -1 on SQLException. ShutdownDAO, EmailDAO, EmailSMTPDAO, AgenteSnmpDAO, SerialDAO and ParametrosDAO each turn that sentinel back into a boolean and call their own id setter. Every caller has to interpret the return value, and a missed check would write -1 into an entity. I want salvar to return boolean and take a callback for the id, so each DAO passes its setter, such as s::setIdShutdown, and returns the result directly.

The callback runs only after a successful insert or an update that changed exactly one row. On an update it receives the unchanged id. When the update count is not 1, or an SQLException is thrown, the helper returns false and the entity's id is left alone. Every caller of salvar has to move to the new signature at once. I still need to check whether inserir can report failure in any way other than throwing. Tests should cover four cases. An insert with id 0 should return true and set the new id. An update of an existing row should return true and keep the id. An update of a missing id should return false without calling the setter. An SQL error should return false.